The PvP arena screen's player-row click listeners refer to their enclosing runnable by the opaque name PvpArenaScreen$14. They also import LobbySocket$OnlinePlayerInfo, a form that ordinary Java source does not accept. The listeners should compile against the meaningfully named online-players updater, so this code can be read and maintained.

This listener opens the call-for-PvP box on left click. It holds a back-reference to PvpArenaScreen$14 and imports the nested player type as LobbySocket$OnlinePlayerInfo, while its fields already use LobbySocket.OnlinePlayerInfo. That import is the mismatch. The screen's updatePvpOnline now posts an OnlinePlayersListUpdater, so every row listener has to accept that type as its outer reference. Otherwise construction from the updater no longer type-checks. I import LobbySocket itself and keep the dotted nested name rather than importing the nested class directly, because that matches the sibling listeners.

The change here is only to the import and the field and constructor types. The names this$1 and val$pi stay as they are. Code elsewhere that reaches the screen through this$1.this$0 probably needs to use the updater's screen field, as PvpArenaScreen$14$1 does. The body of this class still needs a check for that. A compile of the whole package is the main test. After it, a smoke check that left-clicking a player row still shows both PvP balances.